The media item contract exposes its fields (path, cover path, file name, time, uri, video flag) as Kotlin properties, and the cover path is nullable. It should expose them as plain accessor methods with a non-null cover path, and the preview pager must keep showing a still picture for every page.

Today `PageItemPreviewAdapter.bind` reads `isMediaItemVideo`, `mediaItemCoverPath` and `mediaItemPath` as properties. For a video it passes the cover to `loadImagePreview`, and for an image it passes the file path. The `MediaItem` interface is becoming a set of getter-style functions, and the cover path becomes a non-null `String`. Every property read here then stops compiling, so I switch the reads to function calls while keeping the same video/image branch. I also put `!!` on the `findViewById` result for `viewCover`, so the non-null assumption behind the `PhotoView` field is stated plainly. The other views and fragments get the same treatment.

The other call sites need the same switch: `GroupItem`, the local and camera item views, `RemoteAlbumPageFragment` and `AlbumPreviewFragment`. Any other implementers probably do too and still need a look. `GroupItem` returns empty strings, which is harmless for a header. A test should check that a video page loads its cover path and an image page loads its file path.